The navigation-app list row holder uses a generic view-binding delegate that is not meant for RecyclerView holders, so its binding may not be tied to the holder's item view. Rows should bind their own item view reliably, using a holder-specific binding helper.

NavigationAppViewHolder inflates directions_app_item from the parent and hands that view to RecyclerView.ViewHolder. It then gets its binding from the general viewBinding delegate with DirectionsAppItemBinding::bind. That delegate is probably written for fragments or views with a lifecycle, not for a holder whose root is itemView. So the binding's source or caching may not line up with the holder's item view. The helpers in ru.taltavia.qpay.util.viewbinding now include holderItemViewBinding, which binds against the holder's itemView. I use that instead of hand-writing DirectionsAppItemBinding.bind(itemView), to keep things the same across holders.

The click listener is still replaced on every bind, so a recycled holder reports the item it currently shows. Other holders that use viewBinding probably need the same swap, and I still need to check them. A test should inflate the holder, bind an item, and check that a click on the row sends the bound NavigationApplicationInfo to onItemClick.